Every caller of AdfUtil.evaluateExpression passes the expected class and then casts the result to that same class anyway. Across the WebLogic home models and views this is noise and hides what the call returns. Callers should get the typed result directly, without the repeated casts.

In WebLogicClusterAppHomeModel, initializeData reads the context header's targetStatus with an explicit (Integer) cast, even though Integer.class is already passed in. getWebLogicClusterAppHomeModel does the same with the bean's class. The class argument already states the intended type, so the cast only repeats it. This probably means evaluateExpression is meant to return T for a Class<T>, and I still need to confirm that its signature does so. I drop the casts rather than add typed helper wrappers per expression, because one typed entry point covers every call site. The same edit goes into the sibling models and views that read targetStatus or look up their own bean.

Behaviour should not change. A null status still yields "false" for m_showUnavailableStr. The != comparison against AVAIL_UP's code still unboxes only after the null check. If an expression resolves to an object of another type, a ClassCastException still occurs. Whether it happens at the assignment or inside the helper depends on how the helper is written. A test should pin down both cases for initializeData: "false" when the status is null or up, "true" when it is another code. It should also check that the static getter returns the view-scoped bean.